GML point data is silently dropped whenever the XML is pretty-printed. A gml:Point, or a gml:pointMember containing one, is read only when its child element comes first, with no whitespace text node before it. Indented or line-broken files therefore lose their points. Points should be read the same way whether the GML is compact or formatted with ordinary whitespace.

Today the gml:Point branch calls getChildNodes and reads only when the list length is exactly 1. Indentation adds whitespace text nodes beside gml:pos or gml:coordinates, so the count goes above 1 and the point is skipped. The existing comment even says so. The gml:pointMember path has the same problem in another form: it takes getFirstChild and compares its name to "gml:Point" and then "gml:pos". With whitespace, that first child is a text node, the name checks fail, and the point is lost.

I keep the current one-step style rather than writing a general loop over children. I take the first child, and if it is not an ELEMENT_NODE I step once to getNextSibling. That handles the usual single leading whitespace node. Several text or comment nodes in a row would still fail, and I say so in the comment. In the Point branch I guard against null, both for an empty Point and for a lone text child with no sibling. The pointMember steps have no such guard yet, and that is worth a look. Tests should cover a compact and an indented Point, each with pos and with coordinates, and an indented pointMember. Each should give the same coordinates, split on a space for pos and on a comma for coordinates.